The review repository has no way to fetch a product's photo reviews page by page. Screens that want to show customers' photo reviews for a product cannot get that data through the repository layer, so this feature cannot be built on it yet.

ReviewRepository already covers several review reads per product, such as getOrderReviewAndMemberInfos, getOrderMemberInfos and getProductReviewLikeIds, and each returns an RxJava Single. None of them returns photo reviews. I plan to add a paged call that takes a productId and a PagingQueryMap and returns a Single of BasePhotoReviewsResponse. That type lives in com.norvovia.domain.models, so this file needs a new import for it. PagingQueryMap is probably already imported, since the file uses other query maps, but I still need to confirm that.

I'm using the existing paging query type rather than a review-specific query map. Photo reviews only need page parameters, and other repositories, like StoreRepository's getFavoriteStores, page the same way.

Every implementation of ReviewRepository has to add the new method, and so do any fakes used in tests. A test should pin down that the productId and paging query reach the underlying API unchanged, and that the response comes back intact.